The Firestore space-events lookup calls its second argument `spaceName`, but the events are stored per year, as Space Events/year/month. Callers then pass meaningless names like `monthOrYear`/`halfOfYear`. The signature and comments should say month and year so the path is clear.

Right now `getSpaceEvents(month, spaceName)` signs in anonymously on every call, then builds a reference to the "Space Events" collection, takes the document named by `spaceName` and the subcollection named by `month`. The comment describes the same layout. The document level is really a year, and the repository caller passes `monthOrYear` and `halfOfYear`, which misstates both arguments. Nothing about the query is broken. The names just hide which value goes where, and that makes it easy to swap the two strings at a call site.

I'm only renaming the parameter to `year` and fixing the comment. The path, the null return on a failed sign-in, and the order of sign-in before the read all stay as they are. The repository's `getSpaceEvents` and its cache calls should switch to `month, year` in the same order. Any other callers still need a look to confirm they pass the month first and the year second. A test should pin the reference path to Space Events/year/month and check that a failed sign-in still returns null.